Several persistence and sync problems show up as wrong app behaviour. When a sync change lands through the schema-retry path, the home menu, which probably comes from a cache, keeps showing entries the server has just disallowed. An entity manager set up without converters cannot find rows by their UUID key. A batch save that fails on a bad element leaves the transaction open and may keep part of the batch. A value holder throws or misbehaves when compared to itself or when empty, so list lookups fail. Each should behave correctly and be covered by tests.

I start with the sync case. When TransactionRunner gets ErrorAction.Retry, it executes the transaction again, and if that throws a RuntimeException it logs and rethrows. On success it never tells the table notifier that the table changed. Anything that caches by table, probably including whatever feeds the HomeActivity list, keeps its stale copy. The fix is to call tableNotifier.invalidate on the transaction's table right after the retried execute succeeds. In SyncTest I want an end-to-end check. I start home, let the sync settle, and assert the list has 14 items. Then I flip the DevicePermission row for "Picking/WeightCheck/Start" to DPM_ALLOWED "N" on the fake server and tap sync. A freshly built HomeActivity should then show 13. The change is a plain row update, so the test relies on the retry path being hit as the test name assumes. I should confirm that in the fixtures.

Next is UUID lookup. DbValueMapper formats Date values and enums itself, but it has no branch for UUID. With no converter registered, a UUID argument probably ends up in some other string form than the one stored for the key column, so findById misses. I'll map UUID to its string form upper-cased with Locale.UK. A fixed locale keeps the casing stable. The test opens a separate "plain.db" through DatabaseHelper and builds an EntityManager with nothing else registered. It ensures the SyncSubscription table, inserts one row, and checks that findById on the frame GUID returns the same subscription id.

In the same test I cover saveAll. It inserts each object inside a transaction, but it only catches SQLException before it rolls back. A null element probably makes insert throw IllegalArgumentException, which skips the rollback and leaves the transaction open with the first insert still pending. I'll catch Exception, roll back and rethrow. Because the try body only throws SQLException or unchecked exceptions, the method signature should not need to change. I'll check that when I compile. The test saves a list of a valid subscription and null and swallows the IllegalArgumentException. It then asserts isInTransaction is false and findById for the valid one returns null. One weakness is that the test passes even if nothing is thrown. That is acceptable, because the null check on the saved row still catches a commit.

Holder.equals returns value.equals(o), so it compares the held value with the argument itself. That odd meaning is relied on elsewhere, and I'll keep it. It has two flaws, though. An empty holder throws NullPointerException, and a set holder is not equal to itself. ArrayList.indexOf, remove and contains call the argument's equals on each element, so those operations fail on holders. The new rule is this == o, or a non-null value equal to o. I'll also update the comment.

The Holder test pins each path down. It asserts empty.equals(set) is false, that indexOf(set) is 1 (which needs set to equal itself after skipping empty), that remove(set) succeeds, and that contains(empty) is true, which used to throw.

Separately, FileKeyValuePairStore.read logs an IOException and then carries on. An unreadable entry can then look present. Returning false there fixes that, and SignInTest gets a case where "Offline" is a directory. The SyncTest file itself only needs the new imports: assertNull, ArrayList, Arrays, List, EntityManager, Holder and SyncSubscription.